Two places in ChatAdapter cast an entry's data to ChatMessage before reading its state, even though the data is already typed. The casts are noise and raise redundant-cast warnings. Reading the state should be cleaner, with message-update behaviour unchanged.

Two places in ChatAdapter check a message's state. One is the update path that replaces an existing message once a confirmation arrives. The other is the branch for ENTRY_CHAT entries before regrouping. Both cast the result of getData() to ChatMessage and then compare getState() against STATE_PENDING and STATE_SENDING. Since no other file needs to change, Entry.getData() probably already returns a type that exposes getState(), so the casts do nothing except add clutter and compiler or IDE warnings. I'm dropping them and calling getState() directly on getData().

The conditions stay exactly the same. Both still require the state to be neither pending nor sending before replacing the message or going into the res >= 0 handling, so runtime behaviour should not change. I'm not reworking the double getState() call into a local variable, because the goal is only to remove the casts. The main check is that the file still compiles without the casts. Existing tests around confirmed versus pending or sending messages should still pass. They should show that a confirmation still replaces the entry and that pending messages are still left alone.